The back-button listener on the neon editing screen is called `NeonClickListener`, which says nothing about what it does. Other listeners in the same package, such as `NeonBackClick`, are named for their action. Give this one a name that states its purpose, leaving behavior unchanged, so the screen's wiring reads clearly.

In `NeonActivity` the toolbar setup wires `iv_back` to a `NeonClickListener(this)`, next to `ApplyClickListener` on `tv_applay`. The class holds a reference to the activity and handles the back icon. Its name is so generic that it could be any click on the screen, and that reads badly next to `NeonBackClick`, `NeonShowRunnable` and the other purpose-named classes in the same package. I'm renaming it to `NeonLeaveClick`. That names the action of leaving the screen and keeps it distinct from the existing `NeonBackClick`. I'm doing a plain rename rather than merging it into `NeonBackClick`, because the two probably differ in what they do, and merging would change behavior.

Three things have to change: the class declaration and constructor move to the new name, the import in `NeonActivity` is updated, and the `setOnClickListener` call is updated. Any other references to the old name still need a search. No behavior should change, so the check is that the project compiles and that tapping back on this screen still behaves as before.